CallTerminationHandler still refers to the Kotlin function interface and the Unit singleton through short, unclear aliases (ke.Function1, xd.Unit). Other callback classes across the app are being moved to the standard kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should follow the same convention so it is readable and stays consistent with the rest of the codebase. Its behaviour must not change.

CallTerminationHandler is a Function1 lambda that dispatches on index. Index 0 logs an unexpected end of the tc manager subscription, and only when the logger level allows it. Index 1 and the default branch look up the call container by callId and mark it disconnected with DisconnectReason.TERMINATE. Every branch returns the Unit singleton, but the class names the interface as ke.Function1 and the singleton as xd.Unit. It is unclear what those short packages are. The neighbouring handlers, such as ChatCacheErrorHandler, ChatListCallback and PreferenceEnabler, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class is now the odd one out.

I will change only the implements clause and the three Unit returns to the fully qualified kotlin names, to match the inline style already used in this file. The superclass le.Lambda and le.Intrinsics are also unclear names, but this change leaves them alone and keeps its scope narrow. Some other files switch their Lambda base to kotlin.jvm.internal.Lambda, so whether le.Lambda should follow still needs a look. No logic changes. A test should check that each index still returns kotlin.Unit.INSTANCE, that index 0 respects the log-level check, and that indices 1 and above disconnect the matching call and do nothing when the container is null.